The splash screen's private permission helper has the same name as the Android framework's own permission-request method on Activity, so calls to it are easy to misread as framework calls. It should get a distinct name that says what it does, with no change in behaviour.

In onCreate, after setContentView and findViews, the splash activity calls a private no-argument requestPermissions(). That helper checks permissions such as READ_PHONE_STATE with ActivityCompat.checkSelfPermission and adds any that are not granted to permissionsToRequest. Activity already has requestPermissions(String[], int) on newer API levels. Because the signatures differ, mine compiles as an overload, but a reader or IDE navigation can easily take the call for the framework request. The name also hides that the method first checks what is already granted before asking.

I'll rename it to checkAndRequestPermissions and update the call in onCreate. The body stays as it is. I'll search the class for any other callers of the old name, since a missed one would probably now resolve to nothing and fail to compile. Nothing outside the class can reach a private method, so no other file needs changes. There is no new logic to test. A check only needs to confirm that the splash flow still collects and requests READ_PHONE_STATE when it is missing, and still proceeds when it is already granted.